The MUC room reply IQ parser no longer builds against the XmlPullParser it imports. Its loop compares parser events against raw integer codes, but that parser reports events as an enum. Its helper parse methods also declare a bare Exception, which is too broad for where they are called from. The parser should compile again and behave exactly as before: read the result text and the version-code fields, and stop at the closing mucroom tag.

The provider loop in MucRoomReplyIQ calls parser.next(). It dispatches on eventType == 2 for a start tag, where it reads result, the version-code list or the room-list version code. On eventType == 3 it checks whether the end tag is mucroom and, if so, finishes. With the org.jivesoftware.smack.xml parser, next() returns XmlPullParser.Event. The sibling IQ classes already hold it in an Event-typed variable, and this loop probably does too, so comparing it to int literals does not compile. I map 2 to Event.START_ELEMENT and 3 to Event.END_ELEMENT. That keeps the dispatch identical and avoids inventing a local constant table. The numeric comments can stay, because they still name the code each event corresponds to.

parseResults, parseVersionCodeList and parseMucRoomListVersionCode each wrap their body in try/catch(Exception), so nothing escapes them in practice. The declared throws Exception is what breaks the callers, which probably only allow narrower checked exceptions. Narrowing it to IOException matches the sibling IQs (MucRoomOwnerChangeIQ, QueryAskeyDataIQ and others) that get the same edit. The swallowing catch blocks stay as they are. A test should feed a mucroom element with result and both version-code children, and check that result, groupVersionCodes and mucRoomListVersionCode are filled in. It should also check that parsing ends at the mucroom end tag and not at an inner end tag such as result's.